The Update button isn't reliable. A second click during a run can start another run on the same device, because the busy state is only set once the worker thread is already going. The run also reads the shared module field, which can change under it. If the hex file can't be read, the run still goes on to sign and reset the device. Write, read and verify failures are never shown in the log.

An update should run alone, from start to finish, on the device it began with. It should stop cleanly when the file fails, and every failure it reports should appear in the log.

Right now `updateButtonMouseReleased` picks a file and, if `module` is set, starts a thread. The thread sets `updating = true` as its first action. That leaves a gap: a second release never reads `updating`, so it can start a second run at any time. I'll check `updating` at the top of the handler and return early if it is set. I'll also set it on the event thread before the thread starts. Because the flag is written on one thread and read on others, including the detach handler, I'll make it `volatile`. I'm reusing the flag rather than disabling the button, because the flag already exists and the detach handler already reads it, so one state serves both jobs.

The thread also reads `module` on every step. The detach handler clears `module` when the device leaves after the reset, so the final `module.close()` can end up working on a changed field. I'll copy `module` into a local `device` before the thread starts. The `UpdateHandler` is then built from `device`, and the open, close and early-exit paths all use it.

The `IOException` from `sendHex` is only logged today, and then the sequence carries on into `signDevice` and `resetDevice`. Signing after a failed read makes no sense, and resetting would run the half-written image. In that catch I'll log "Failed to read file.", close the device, clear `updating` and return. That matches the existing exits for sign status 1 and 2. Every early exit must clear `updating`, or the button is dead for good: this covers the failed open, the file error and both sign failures. The successful path ends with reset and close and leaves `updating` set for the detach handler, as it does now.

The event switch handles `CHECKSUM_ERROR` and the format error, but not `WRITE_ERROR`, `READ_ERROR` or `VERIFY_ERROR`. I'll add cases that log "Write error.", "Read error." and "Verify error.". These cases only work if the constants differ. In `UpdateHandler`, `VERIFY_ERROR` and `UPDATE_PROGRESS` currently share `READ_ERROR`'s value, so they need distinct values there. It probably also needs to notify on every nonzero error, not only -1, so these events actually reach the window.

A test should run the normal sequence with the window attached as a listener. It should check that the last event is `UPDATE_PROGRESS` with the line count as its value. It should then verify a file whose bytes differ from flash and check that exactly one `VERIFY_ERROR` event arrives and that "Verify error." reaches the log area. That pins down that verify failures are now separate from progress and are shown to the user.